When a video fails to play on a TV box, for example because its hardware decoder cannot handle the stream, playback just stops with an error. The app should fall back to the software decoders and have the playing screen retry the same episode automatically, so viewers are not left stuck.

Today TvApplication.onCreate sets app and runs AppStartup.init, and nothing reacts when GSYVideoManager reports a player error. The decoder choice lives in DecoderPref, which the application already exposes through switchDecoder. A hardware-decoding failure is therefore final from the user's side. GSYVideoManager is process-wide, so the application is the one place that can hear every player error. I register playErrorListener there as a Runnable, switch to the software mode with switchDecoder(2), and notify each registered player host through onPlayError so it reloads. I iterate over a copy of sPlayerHost (toList) because a host may unregister or re-register while it retries.

A few other places still need work. Something probably has to register and unregister hosts in sPlayerHost, the activities that play video need an onPlayError that replays the current item, and GSYVideoManager needs the listener hook and must call it on error. The MovieActivity test should trigger player.onError() and then check two things: that DecoderPref.decoderMode becomes 2, and that the same episode (s2001p2) reaches the playing state again.